Sharing lists and registering are unreliable in several places. Asking to share a list from that list's own screen can share a different list, the one the home menu last opened. Accepting a pushed shared list before registering should open the profile form but does not. Some alerts are raised from background work and can fail. A one-character error reply from the server is stored as the user's token. The voice on/off sounds are never cleaned up after they play. Each of these should simply work: share the requested list, open the profile, show the alerts, and keep the token clean.

Today `shareList` finds the list to update by asking the pager for `mAdapter.getCurrentItems().getCurrentListTitle(clicked_list)`. That only makes sense when the share was started from home's own menu. When another screen opens HomeActivity with a list name to share, `clicked_list` still points at whatever slot was last tapped, so the server id and the shared flag go to the wrong local list. Worse, on that path no page may be built yet, so `getCurrentItems()` can be null. The list being shared is already the only key of `listParameters`, so I'll take the title from `listParameters.names().getString(0)`. It is the same thing the server call is about. Functions has the same problem on its push-failure path: it reads the title from the adapter there too. I'll move that update to just after the share reply parses, before `sendPush`, so a refused push can still find the list and unshare it.

Because pages may not exist, the ribbon calls need guards. That covers `showHideSharedRibbon` in `shareList` and in `restrictAccess`. I'll skip the ribbon when `getCurrentItems()` is null and still call `notifyDataSetChanged`, since the pages are probably built from the database once they exist. I don't want to force a page into existence just to toggle a ribbon.

Several methods here run inside `CallToServer` or other background work but touch views directly. These are the shared-list accept/deny alert, the `register_error_4` alert, and the unregistered branch that opens the config layout and calls `showMyProfileView`. That last branch is exactly what a pushed list accepted before registering hits, and it should end on the profile email view. I'll wrap each of these in `runOnUiThread` and use `HomeActivity.this` as the context inside the Runnable. In the alert case the shared-preferences reset after it stays outside, right after the post, as it is now. Moving the whole method onto the UI thread would be a bigger change, and it would bring the network calls along with it. In Functions, the `showErrorMessage` call and the `cannot_send_push` alert need the same treatment. A null `readLine()` should become an empty string rather than throw. For the unshare reply, checking for one digit is stricter than checking `length()<2`, and it guards `Integer.parseInt`.

In `addUser` the reply is written as `token` before anything is checked, so a one-character error code replaces the real token. I'll store it only inside the success branch, and only when the email is valid and `token.length() > 1`. That matches how Functions treats replies shorter than 2 as errors. I also need to fix the comment above the call, which describes the old order. What the other branch does with the reply still needs a look, so that a one-character code still reaches `showErrorMessage`.

The voice toggle creates a new MediaPlayer each time and never sets a completion listener. HomeActivity probably already implements `OnCompletionListener` and releases the player there. I'll check that, then register `this` on both the on and off sounds.

For tests, one should cover a list shared from its own screen. Create two lists, open home with `giveAccessToList` and the other list's `listName`, then share. Only the requested list should be marked shared, not the one at `clicked_list`. A push test should clear preferences so the user is unregistered, accept the pushed list, and idle the main looper. Then `new_list` should be GONE and the profile email view VISIBLE. Since work now posts to the UI thread, the existing push helper has to idle the looper after setting up the activity.